The loading-dialog factory and the item's history field go by different names in different places, which makes the load tasks confusing to read and easy to break. ActionLoadTask, FavListLoadTask and their helpers should use one clear, consistent set of names, and behave exactly as they do now.

ActionLoadTask builds its loading dialog in the constructor, through LoadingDialog.createDialog, and shows it before execute runs. Later it puts SourceID, ActionParam and InnerItem on the intent. If the item's keepInHistory field is false, it sets flag 1073741824, the no-history flag. When mode is 0, it starts the activity. The problem is only naming. LoadingDialog now offers a plain create factory, which returns a ProgressDialog with the loading message that cannot be cancelled. The item's field is being renamed to keepHistory. I could leave the old names in place as aliases, but two names for one thing is how the load tasks drifted apart. So I am changing every caller to the new names.

FavListLoadTask changes the same way. It also moves to the renamed AppConfig base-URL helper and the renamed page-extension field. Other callers of the old names probably still need a look, or the build will catch them. No logic changes, so a test should pin down three things: the dialog shows on construction and cannot be cancelled, the no-history flag is set only when keepHistory is false, and the activity starts when mode is 0.